The sport configs set detail-builder options in mixed styles: some call setter functions, some assign properties, some use invoke blocks. The builder is becoming plain mutable properties, so Snooker has to set its summary layout and header skeleton by assignment and keep the same resolved behaviour.

Right now Snooker's override calls setSummaryResultsLayoutType with a trailing lambda that returns SummaryResultsLayoutType.Snooker. It also calls setHeaderSkeletonType with HeaderSkeletonType.WITH_RANKING as a plain value. Once the features builder exposes these as ordinary vars, those setter functions probably go away. So I switch both to direct assignment, the same way stageFormatter is already assigned here. I keep the same split: the layout stays a function literal and the skeleton stays a value. That way the stored types and the call-time behaviour don't change. Tennis, Mma, Netball and the other sports get the same treatment.

The stage formatter line already uses assignment and stays exactly as it is. Because override runs after the parents, SnookerFrameStageFormatter still replaces any formatter they set. A test should build the Snooker config on top of its defaults and duel parents. It should check that the layout lambda yields Snooker, the skeleton is WITH_RANKING and the stage formatter is SnookerFrameStageFormatter.